Notification listeners in the admin tool and across the services register with bare numeric type ids such as 24, 22, 7 and 32. These numbers are opaque and easy to get wrong. Each subscription should instead name the notification type it means, so readers and maintainers can tell what is being listened for.

Right now AdminTool, once it has a ready handler, subscribes with `new TypeFilter( 24 )`. The comment next to it says only "type 24", so nothing at this call site says which kind of notification that is. The same pattern appears in the other listeners: 7 for alarms, 22 for NE management, 32 for DB resource modifications, 5 for protection switches and 9 for events. Any renumbering, or any typo in a literal, would quietly change or break a subscription. I plan to use the named constants in `NotificationType`. Here 24 becomes `NT_SYS_MGT`, which adds one import.

I am only renaming, not changing behaviour, so `NT_SYS_MGT` has to equal 24. I still need to check that value, and the other mappings, against the constants. The ready-handler check and the fallback message stay as they are. The comment still says "type 24" and is probably worth rewording. A test should assert that the constants keep their old numeric values and that a system-management notification still gets through the AdminTool filter.